The TIFF directory code can read a file's directories but cannot write any of them back out. I want to save chosen directories into a new TIFF structure. That covers splitting one page out of a multi-page file, changing the byte order, and writing Exif metadata as a TIFF block. The saved directories must carry the image data, embedded JPEG, values and Exif/GPS/interoperability/SubIFD directories they point to, so the output reads correctly in standard readers. The image, page and thumbnail checks should also follow the NewSubfileType bits as the TIFF spec defines them, rather than whether strip or tile offsets happen to be present.

Today `ImageFileDirectory` only parses. Its classification helpers rely on `hasImageData()`, which checks for strip or tile offsets. `isImage` requires both low NewSubfileType bits to be clear, so a directory flagged as a page never counts as an image. `isThumbnail` excludes pages and also treats a directory with no strips or tiles but an embedded JPEG as a thumbnail. I am replacing these checks with the spec reading. A directory with a positive `imageWidth()` is a full-resolution image when bit 0 is clear, a reduced-resolution image when bit 0 is set, and a page when bit 1 is set. `newSubfileType()` now returns something with a `value` field, so these checks read `.value`, and `hasImageData()` goes away. A JPEG-only directory without ImageWidth no longer counts as a thumbnail. Callers that relied on that case probably need a look.

Writing is what is actually missing. I am adding a static `saveIFDs(out, dirs, offset, offsets)` that lays the directories out one after another from the given offset. It word-aligns each start, records that start in `offsets[i]`, and patches the previous directory's next-IFD field to point at it. The last directory's link stays zero because its table buffer starts zeroed, and that ends the chain. It returns the offset behind everything written. If the output's byte order is INTEL or MOTOROLA, that order wins. Otherwise each directory keeps its own `byteOrder`.

The per-directory `save` first sorts the entries by tag, as readers expect, and stores them back in that order. It then builds the count, the 12-byte entries and the link in one buffer, and writes values longer than 4 bytes after it with padding to even length. Each entry's `entryOffset` is updated to its new position. Offsets into the old file would be wrong in the new one. So StripOffsets, TileOffsets and JPEGInterchangeFormat get special handling: I read each block from the directory's input `in` using the matching StripByteCounts, TileByteCounts or JPEGInterchangeFormatLength, copy it to the output, and rewrite the value with the new offsets. JPEGInterchangeFormat has a single length, so it is treated as a one-element count array. If there are fewer counts than offsets, the extra offsets end up as 0, which I accept for malformed input.

Child directories have to follow the table because their position is only known then. For SubIFDs and for the Exif, GPS and interoperability pointers, I remember where each entry's value lives. That is inside the table when it fits in 4 bytes, otherwise in the value area. I write each child recursively and patch the link afterwards. An Exif, GPS or interoperability child is written only if its `parent` is this directory. That keeps a directory reached through another path from being duplicated.

Converting byte order is done by `valueFor`, which swaps each value unit. RATIONAL and SRATIONAL are swapped as two 4-byte halves rather than as one 8-byte unit, and single bytes are left alone. Only value bytes are converted. The tag, type and count fields are always encoded fresh in the target order.

Other parts need the new API. An `EXIF` wrapper that writes IFD0/IFD1 probably builds on `saveIFDs`, and the header needs to produce its bytes for a given byte order. Tests should pin down several things. The second page of a two-page PackBits TIFF, saved alone in the opposite byte order, has to read back with javax.imageio as one image with the same pixels. The first offset must equal the start offset. Hand-made Exif/GPS/interoperability/SubIFD structures must still parse. The new classification has to hold for pages and for reduced-resolution directories.